The BLE service tracks its connection state with bare integers (0 and 1), and the GATT callback sets and compares the same field with literal 2 and 0. Readers must guess what each number means. The state should read in terms of Android's own connection-state meanings, and its documentation should say the same, with no change in behaviour.

Right now `connectionState` in BluetoothLeService starts at 0, and `connect(String)` sets it to 1 once a GATT connection has been requested. The Javadoc repeats those raw numbers. The callback class writes 2 on connect and 0 on disconnect. These happen to match the framework's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED values, so nothing is broken. The field is still hard to read, though, and a reader can't tell that 1 means "connecting".

I'll use the BluetoothProfile constants for the initial value and for the assignment in `connect`, and reword the comment to say "disconnected" and "connecting". The values are identical, so the field keeps its int type and its package visibility, and GattEventCallback can keep writing to it. That file needs the same treatment together with this one, including GATT_SUCCESS for the status checks. Otherwise one half still speaks in magic numbers.

The other readers of `connectionState` still need a look for comparisons against literals. No test should change. At most, a check that the field starts disconnected and reads connecting after a successful `connect`.